The composable content classes, including the screen section content, read and compare remembered slot values through opaque calls: composer.G() for the stored value, and E.l_2.a, typed as E.Y_2, for the "nothing stored yet" marker. A reader cannot tell from these names that the code is remember-style caching or composite-key checks. I want these spots to use the public Compose runtime names that say what they do: the composer's remembered-value read and the Composer empty marker. Behaviour must not change, and the same wording should hold in every screen file, so that these caching blocks can be read and checked against the Compose API.

Today ScreenSectionContent, along with the sibling screen classes, uses composer.G() in two kinds of places. The first is the layout-node setup: there the code checks `composer.getInserting() || !Intrinsics.areEqual(composer.G(), key)` before calling PathUtils.updateCompositeKeyHash. The second is the hand-written remember blocks. Each of those blocks reads the slot, compares it with E.l_2.a, held in an E.Y_2 local or written inline, and calls composer.updateRememberedValue only when a changed flag is set or the slot is empty. The stores already go through the readable updateRememberedValue. The reads and the sentinel do not, so every block is half-readable.

G() sits next to updateRememberedValue, getInserting, startReplaceGroup and changed/changedInstance, and it is compared against the empty marker. That makes it the remembered-value read. E.l_2.a fills the role of Composer.Empty. Because of that, I can rename the reads to composer.rememberedValue() and replace the sentinel with Composer.Companion.getEmpty(). Control flow stays identical: same conditions, same constructors (ActionRunner, ThemeToggleAction, RouteLambda and the others), same group keys.

The code offers a shortcut. I could keep E.l_2.a and only rename G(), or add a static alias in this file. I prefer to go all the way to the public Composer API. With the alias, the sentinel stays a private type that readers still have to trace. Going to the API means adding the androidx.compose.runtime.Composer import and typing the empty locals (empty, empty2, empty3, empty4) as Object, not E.Y_2. Comparisons are by reference (==), so typing them as Object changes nothing. One place, the no-key transition spec, compares against E.l_2.a inline; that one becomes Composer.Companion.getEmpty() inline too. I leave the other opaque helpers alone for now: E.d_2.S setters, p0.j_2 fields and the p0.h_2 types. That work is broader and separate.

Edge cases are about identity. The marker returned by getEmpty() has to be the very same object the composer hands back for an empty slot. If it is not, every remember block would rebuild on each recomposition, and the "created once" transition spec would rebuild too. The keyed blocks must keep their exact change sets. The status action depends on close, owner and order. The reopen action depends on context and gatewayUrl. The toggle depends on the view model and the theme. The second action in the first block depends only on the view model. The composite-key checks must still skip updateCompositeKeyHash when the stored key matches and the composer is not inserting.

The same rename has to land elsewhere: HelpContentKt, WalletCardSection and GiftUi, and probably other screen files that use the G()/E.l_2.a pair. In each one I add the Composer import and drop the E.Y_2 locals. WalletCardSection has a comment naming the E.l_2.a marker, which should now say Composer.Empty. I will grep for remaining G() and E.l_2.a uses so no file ends up mixing the two styles.

A test should pin down reuse. On recomposition with unchanged inputs, the remembered lambdas must be the same instances. Changing one key, for example the order or the gatewayUrl, must rebuild only the dependent action. The no-key transition spec must be created once per group. A layout snapshot or compose UI test can confirm that node setup and composite keys behave as before.